When a playlist finishes in the player, the replay button is supposed to be visible so the viewer can start again. Its visibility flag says it is, but the controls around it are still hidden, so the button is not actually on screen. The controls should come back up at the end of each segment, as they do at the start. Tests should also confirm that the playlist's poster image really loads.

The session test waits for the loader to go away, checks that the fallback poster NetworkImageView is VISIBLE, plays to the end, and then asserts that vtn_btn_play has View.VISIBLE and shows the REPLAY icon. That assertion only checks the button's own flag. If a parent controls container is hidden, it still passes. In BasePlayerSession, resumePlayback removes the finished segment and then either plays the next one or re-queues the playlist. It never brings the ad controls back. So at the end the replay button is probably set visible inside a container that is gone. I plan to call setAdControlsVisible(true, true) in resumePlayback, just after the segment is removed. That covers both the next-segment path and the end-of-playlist path. I prefer this to forcing parent visibility at the replay step, because the controls should reappear "as at the start" at every segment boundary, not only at the last one.

The test should check isShown() instead of getVisibility(), since isShown() walks the ancestors. I also want to pin down that the poster is fetched and decoded through the shared image loader. The test can wait until the drawable is a BitmapDrawable with a non-null bitmap whose first pixel is nonzero. An empty body decodes to no pixels, so a bitmap alone proves nothing. Media.ClockVideoView now also handles setVideoPath and hands a real MediaPlayer to completion listeners, so ImaAdPlaybackTest can drop its own subclass.